The contact person editor handles everything on its own and handles access to the phone's contacts badly. Tapping "pick" opens the system contact picker without asking for the contacts permission. If reading the chosen contact then fails, the form silently stays as it was. The user gets no explanation and no spoken feedback when a contact is taken. I'd like the editor to follow the same shared contact-person presenter flow the other screens use. It should ask for contacts access before picking, explain when access is refused, confirm a taken contact to accessibility users, and keep saving and deleting results unchanged for callers.

Right now ContactPersonActivity does all of its work in the view. setupLayout reads the "contactPerson" and "contactPersonPicker" extras, sets hints and validators, and copies the contact's name, phone and e-mail into the fields. It shows delete only for an existing contact and pick only when the picker flag is set. onPick launches the PickContact contract directly. onSave validates and builds the result intent itself. Delete finishes with RESULT_OK and an empty intent. onContactPicked reads the display name and first phone number straight into the fields and swallows a SecurityException.

The missing permission step is the real bug. Nothing asks for contacts access, so a refused or revoked permission ends in a silent no-op. The logic also lives apart from the presenter in app.contact, which already knows how to hold a ContactPerson, whether it is editable, and whether contacts are allowed. So I'm making the activity implement ContactPersonView and hand decisions to an injected ContactPersonPresenter. I'm not bolting a permission request onto onPick in place, because that would leave two copies of the editing rules. The extras now go into ContactPersonModule, and the presenter gets them from there. A null contact probably means ContactPerson.DEFAULT, isContactPersonPicker becomes allowContacts, and isEditable is true, so the whole form is saved at once through updateContact.

In the activity, setupViews reads the extras and builds the module with them. It keeps the subcomponent in a field instead of assigning it to presenter, since presenter is now a real injected field set by ContactPersonActivityInjector before onCreate. onCreate attaches the presenter after setupLayout, and onDestroy detaches it. setupLayout keeps only hints, validators and the delete button's visibility, which now depends on whether the intent has the extra. Filling the fields and showing pick move into fillContactForm and setContactsEnabled, which the presenter probably calls on attach. onPick becomes requestContactsPermission. onContactsGranted launches the picker, and onContactsDenied shows an alert. onSave still runs all three validators so every error shows at once, and an empty e-mail still passes and becomes null. showContact(contact) ends the screen: it puts the contact under "contactPerson" with RESULT_OK, or returns RESULT_OK without it for null. That keeps callers' handling of save versus delete intact.

Some edge cases need care. The denied alert must not be shown once the activity has stopped, so onContactsDenied returns early unless `started` is set. A SecurityException while querying the picked contact now routes to onContactsDenied instead of vanishing. A null URI from a cancelled picker, or an empty cursor, still just returns. When a contact is picked, name and phone may be null (a contact without a phone). The e-mail already typed is kept and passed on to saveContact, so picking doesn't wipe it. showLoading disables save until fillContactForm re-enables it. hideLoading dismisses the soft keyboard, guarding against no focused view or a missing InputMethodManager. showContactSaved announces the taken contact on the name field.

Elsewhere, the subcomponent needs to provide the presenter and its injector fields. ContactPersonPresenterFactory takes a ContactPerson provider. The new strings, contactperson_alertcontactsdenied, its message and contactperson_contacttaken, need adding. The manifest probably needs READ_CONTACTS if it isn't declared already.

A test should pin down the following. An existing contact fills the fields and shows delete, and a new one hides it. The pick button follows the picker flag. Saving valid input returns RESULT_OK with the contact, and an empty e-mail becomes null. Delete returns RESULT_OK with no contact. Invalid fields block the result. A denied permission shows the alert only while started, and a granted one launches the picker.